Drivers cannot actually pay the ¥500 service deposit: the Alipay payment step never reaches Alipay and always reports the order as unpaid. The deposit payment should go through the real Alipay app flow, and the deposit test should keep working against it.

Right now PayUtil.pay makes no payment. It sends the handler a what=SDK_PAY_FLAG message straight away, on the caller's thread. That message carries a fixed unpaid raw result unless a test has queued a different one through PayUtil.setNextResultForTest. The cause is that PayUtil never builds an order or calls the Alipay SDK. I want pay to build the Alipay order string, including a notify URL made from ApiManager's HTTP URL plus the notify path. It should then run PayTask.pay on a worker thread and post the SDK's raw result to the handler as before. The partner and seller values are placeholders that still need real IDs.

With this, PayUtil loses its own test hook, so DepositTest has to script the SDK's answer on PayTask instead. I probably need a PayTask for the test build that takes a scripted result, and that still needs a look. The result now arrives asynchronously, but the test already waits for the activity to finish rather than assuming it happens at once. The test should pin down that the deposit screen still shows the ¥500 text. It should also check that a scripted 9000 result, reaching the handler from the worker thread, makes the payment activity finish.